The photo pager screen, where users page through selected photos and delete them, does not build. Its calls into the action bar, fragment manager, ViewPager, pager adapter and Snackbar use short names such as d, a, b, H and k, and its page-change listener overrides methods by those names. None of these match the support library's public API. The screen should compile and work as intended: up navigation, a "photo X of Y" title, page-change handling, and deleting the current photo with a snackbar, or with a confirmation dialog when it is the last one.

The activity sets up its toolbar and reads "current_item", "photos" and "upload_credits" from the intent. It finds the ImagePagerFragment, hands it the photos and updates the title. On delete, it removes the photo at the current pager position. When only one photo is left, it first asks for confirmation and then backs out. The logic is fine. What breaks it is that almost every framework call goes through a name whose meaning is unclear. Examples are actionBar.d(true), i().a(id), getViewPager().a(listener), getAdapter().b(), pagerFragment.H() and snackbar.k(). The listener's overrides are a(int) and b(int). None of these are members of ActionBar, FragmentManager, ViewPager, PagerAdapter, Fragment or Snackbar, so the class cannot compile against the library it extends.

The fix is to map each call to the real API by what the surrounding code clearly expects. The boolean on the action bar right after setSupportActionBar is setDisplayHomeAsUpEnabled. The lookup by R.id.photoPagerFragment is getSupportFragmentManager().findFragmentById. The adapter refresh after removing a path is notifyDataSetChanged. The Snackbar anchor is the fragment's getView(), and showing it is show(). In updateSubtitle the string goes to setTitle. The method name says "subtitle", but I am keeping the call as a title, because that is where the index text lands now. For the listener I am using addOnPageChangeListener rather than the older set-style registration, so nothing the fragment registers gets overwritten. The listener's int methods become onPageSelected and onPageScrollStateChanged. The three-argument scroll callback between them still needs a look to confirm its name matches onPageScrolled.

The Snackbar duration is a bare 0. In Snackbar that value is LENGTH_LONG, so writing the constant keeps the behaviour the same and makes it readable. The override bodies stay empty. This work is about naming, not behaviour, though it is worth checking whether the title is refreshed on page change anywhere.

There are edge cases to keep. selectedIndex and path are read before any removal, so the snackbar and dialog act on the photo that was visible when delete was tapped. In the single-photo branch, removal and the adapter refresh happen before onBackPressed, so the caller gets an empty list. getIntExtra falls back to 0 when no current item is sent. The fragment must still be populated before updateSubtitle runs.

Other classes in the project use the same kind of names, for example adapters overriding a() and b(...) and ContextCompat.c. They need the same mapping, and the whole module has to compile together. A test should check the following. The title reads position plus one over the path count, for example 3 and 5 on the third of five photos. Deleting with two or more photos removes exactly the current path and refreshes the pager. Deleting the last photo shows the dialog and then returns an empty list. The up arrow is enabled.